The simulated core accepts any activation code for any user, so the tests never check that an activation or reactivation needs an operator-issued code that matches that user. The tests should run as real activation does, with codes issued per user before they are used.

Right now secretsAreWipedOnceHandedOver calls sdk.doActivation with "ACT-CODE" for alice and expects onActivationEnd to report OK. Nothing issues that code first, because the simulation lets any code through. I am changing the shadow so that an activation code is bound to one user, which means issueActivationCode now takes the user and the code. Once that is in place, every test that activates has to issue the code first, or it will get a refusal.

This test calls doActivation directly and does not go through the base class's activate helper, so it needs its own ShadowSdkInterface.issueActivationCode("alice", "ACT-CODE") call ahead of the activation. The helper, the app-level tests, the anonymous activation test and the fingerprint helper get the same call. The reactivation test should also check that a code never issued for alice comes back as INVALID_ACTIVATION_CODE. The assertions in this test stay the same: the PIN is wiped and the status is OK.